The product list screen has confusing names. The expiry-date picker is stored in a field called `Calendar`, which clashes with the `java.util.Calendar` class. Because of that, the date instance has to be created with a fully qualified name, and a reader has to stop and work out which `Calendar` is meant. The loop that reads the server response uses single-letter names (`r`, `s`, `t`) that say nothing about the data. I want these names to read clearly, in line with the rename cleanup in the adapters and the main activity. Behaviour must not change at all.

Right now `ProduktList` declares a `CalendarView` field literally named `Calendar`. It also keeps a `java.util.Calendar` field called `kalendar`, which is initialised with `java.util.Calendar.getInstance()`. The qualification is there because, inside an expression, the simple name `Calendar` resolves to the field before the type. Without it, `Calendar.getInstance()` would be read as a call on the `CalendarView`. The expiry dialog then assigns `Calendar = customLayout.findViewById(...)` and calls `Calendar.setOnDateChangeListener(...)`. These read like static calls on the date class, which is exactly the confusion I want to remove.

I'll rename the field to `calendarView` and update its two uses in the dialog. I considered keeping the name and living with the qualified call, but that leaves the trap in place for the next edit. Renaming `kalendar` instead wouldn't fix the real problem either, since the clash comes from the field, not the date instance. Once the field no longer shadows the type, `kalendar` can be created with a plain `Calendar.getInstance()`. That probably relies on the existing `java.util.Calendar` import, since the unqualified `Calendar` type on that field already compiles. It's worth a glance that no other code touches the old field name.

In the response parsing, `ergebnis` is split on an escaped pipe into entries, and each entry is split on `~` into fields. I'll name these `eintraege`, `eintrag` and `felder`, so the indices `felder[0]` to `felder[3]` read as columns of a record. The logic stays exactly as it is. The `"False"` check is unchanged, and so are the two extra `produktCall` lookups per entry, the `Double.parseDouble` and `Integer.parseInt` conversions, and the construction of `AnlagenProdukte`. The date string built in the listener keeps its current unpadded form, and I'm not touching its comment. The adapter and `MainActivity` renames follow the same idea but are separate edits.

Since this is purely a rename, the check is that nothing behaves differently. The project should compile. The expiry dialog should still open with today's date preset in `yyyy-MM-dd`, and picking a day should still update `date`. A response holding several pipe-separated entries should still fill `produktList` with the same names, ids, counts, dates and expiry flags as before.